The shopping-list DAO routes its operations to the wrong work: insertList runs a delete and updateList runs an insert. The update path should actually update the list inside a proper transaction and return the number of affected rows, so callers can tell whether anything changed.

Right now the update callable is written against a database type `v` with unclear method names (`c()`, `o()`, `k()`). It reads fields named `__db` and `__updateAdapterOfShoppingList` and calls `e()` on the adapter. The DAO impl exposes `database` and `updateAdapter` instead, and its adapter fields are cross-wired: `updateAdapter` holds a deletion adapter and `deleteAdapter` holds an update adapter. So the callable cannot reliably do what its comment promises.

I am moving this callable onto Room's `RoomDatabase`. It will call `beginTransaction`, run `updateAdapter.handle(list)`, then `setTransactionSuccessful` and `endTransaction`, keeping the existing shape. Success is marked only after a normal return, and the transaction ends in `finally` on every path, so a throw rolls back. The count stays boxed as an Integer, and 0 means no row matched. The sibling callables and the DAO wiring need the same treatment, and `updateList` must dispatch to this callable with the adapters un-swapped. Tests should pin down two things. Updating an existing list returns 1 and a missing one returns 0. Insert, update and delete each reach the matching adapter.